Several screens assemble their Compose layout nodes by reaching into the companion holder for the UI node factory and its property setters (for measure policy, density, layout direction and view configuration) through cryptic names like i1.h_2 and i1.g_2. This makes the layout code hard to read and hard to relate to the Compose node API. The references should point to the meaningful androidx.compose.ui.node names instead, across every screen that builds a Column or Box this way, with layout behaviour unchanged.

In this method, the column is built by hand. It reads Density, LayoutDirection and ViewConfiguration from the composition locals and touches the node companion holder through i1.h_2.c.getClass(). When c.L is set, it creates the node with c.m(i1.g_2.b), and otherwise it calls c.p0(). It then passes i1.g_2.e, d, f and g into LayoutSteps.setLayoutProperties next to the policy, density, layout direction and view configuration. Those fields are the node factory and the four property setters, but the names i1.h_2 and i1.g_2 say nothing about that, so every reader has to work out the mapping again.

I will point each use at androidx.compose.ui.node.ComposeUiNode.c and ComposeUiNodeCompanion.b, e, d, f and g. The member letters and argument order stay exactly the same. That keeps each setter matched to the value it is paired with: e with the policy, d with density, f with layout direction and g with view configuration. I could add a helper that wraps the whole node setup. However, setLayoutProperties and materializeAndStartGroup in LayoutSteps already carry the shared steps. A rename leaves the behaviour alone, which makes it easy to check.

The same pattern repeats in a1_2, z0_2, SheetItems and probably other files. All of them have to switch together. If the old i1 classes are removed or renamed, any caller that still uses them will fail to compile. I will search the project for remaining i1.h_2 and i1.g_2 references. A test should render one of these columns and confirm that its children lay out the same as before. At minimum, the build has to compile with no i1 references left.